The home-screen tests cover the banking, insurance and other course homes, but nothing checks the CAT path. In that path a signed-in CAT user passes through the verification slides, which have nothing to verify, and should land on the CAT home, whose mocks tile opens the CAT course tabs on the mocks page. The existing tests also expect the mocks tile to read exactly "0 of 1 mocks taken", which breaks whenever the number of available mocks changes. The tests should cover the CAT flow and accept any positive mock count.

Today the test class signs in as a course, launches the app through `AppStart`, and checks the home activity class and the text of `R.id.tile_3_detail`. For banking it then taps `R.id.mocks` and checks that `BankingCourseActivity` opens with the `ViewPager` at item 2 and shows "MOCKS" and "IBPS PO mocks". A loop does the same home check for several other courses and the Others home. Every one of these checks compares the tile to the literal "0 of 1 mocks taken".

That literal ties the tests to whatever mock data happens to be loaded. What the tests mean to check is that nothing has been taken yet and that at least one mock exists. I'll replace each equality check with a regex match on "0 of [1-9]\d* mocks taken". The regex still rejects zero mocks and leading zeros, and the first count stays pinned at 0. I'm not dropping the check entirely because the tile text is the only sign that the home actually bound its data.

The CAT flow needs its own test. After `Homes.signIn("cat")` and `start.launch()`, I start `VerificationSlideActivity` directly from the Robolectric application context with `FLAG_ACTIVITY_NEW_TASK`, because it isn't an activity context. Then `start.follow()` should hand me the next screen. The slides are expected to move on to a home without user input, so I assert on the last entry in `start.screens`, which should be `CatHomeActivity`, and not only on what `follow` returns. I'm not sure whether `follow` returns the same object when the slides redirect in a chain, so this needs a look. The imports `CatHomeActivity` and `CATCourseActivity` sit next to the existing `CatHomeActivityNew`, which shows the app has two CAT homes. The slides are probably what route to the older one, and that is worth pinning down.

From that home, clicking `R.id.mocks` should open `CATCourseActivity`. I'm asserting the pager is at item 3, not 2 as for banking, on the assumption that the CAT tab layout has one more tab before mocks. I'll confirm that against the activity before relying on it. The text check uses only `contains("CAT mocks")`, since I don't know if CAT uses a "MOCKS" tab label in the same form.

No production code changes here; these are test-only adjustments. What the tests should pin down is routing, not data: that the slides with nothing to verify end on the CAT home, that the tile shows zero taken out of a positive total, and that the mocks tile lands on the correct tab index with the CAT mock list visible.